Several comments in CallbackRegistry run past the project's line-length limit, as do comments elsewhere in the SDK. They should be rewrapped so they fit within the limit, keeping the wording and code behaviour exactly as they are, so style checks pass and the source reads cleanly.

In CallbackRegistry, two single-line comments are too long. One is in notifyQuestionnaire and explains that a missing questionnaire callback drops the event silently. The other is in setAccountBindCallback and says that passing null makes notifyAccountBind a no-op. Neither fits within the column limit the codebase seems to follow. The same overflow shows up in HttpManager, LogUtil, BillingManager, RolePresenter and UserCenterDialog, so I'm fixing all of them together.

I'll split each `//` comment at a word boundary into two `//` lines with the same indentation. I won't reword or shorten them, because the text documents real behaviour: the null check before questionnaireCallback.callback, and the plain assignment to accountBindCallback. Keeping the wording avoids any change in meaning. No code changes, so behaviour stays the same. A formatter or style check confirming line lengths is enough; there is nothing functional to test.